The good-case flow is only half checked. The test for the 添加大作 step follows a posted case into its form, picks a complication and stops once 添加手术 opens the surgery picker. Nobody confirms that the picker lists the section's surgeries, that tapping one fills it into the form, or that 添加 really makes the case a good case. Please extend the page-control coverage so the whole path is exercised. The picked surgery should show as checked on the form, and the saved case should then appear both on 代表作 and on the user page's 精品病例 tab.

Today goodCaseOffersSurgery opens the good cases page and checks that rb_step3 reads 添加大作. It then clicks the second posted case and opens the started intent as AddCaseCamplActivity. It goes through the complication sheet and ends by asserting that tv_case_campl_footer reads 添加手术 and opens TopicExpertSurgeryActivity. The intents it produces are thrown away: the form intent is passed straight into ProgramSteps.open, and the return value of opens is ignored. That is why nothing after the picker can be followed.

To carry the flow on, I need both intents. I keep the form intent so I can later deliver the form's result back to goodCases. I keep the picker intent so I can open the surgery activity and route its result back into campl. Robolectric does not return results between activities on its own. So I read getResultCode and getResultIntent from each shadow and hand them to receiveResult on the caller. I do this once from surgeries into campl and once from campl into goodCases.

Timing is an edge case. The form probably loads its surgery data asynchronously, so I first wait for "全膝关节置换术" to appear on campl before touching the complication row. In the same way I wait for "胫骨平台骨折切开复位内固定术" on the picker before clicking item 1 of lv_topic_surgery_list. After the result comes back, I check that lv_surgery's checked item is "全髋关节置换术". That pins down that the tapped surgery, not just any surgery, is kept. Then I click right_button_layout, which I take to be 添加, and feed the result to goodCases.

For the outcome, I lay out the goodCases decor view and assert that lv_select_good_case shows "发热伴皮疹一例". Next I open the user page through ProgramSteps.openUrl with userId 2000001 and type 1. Its content is a fragment, so I poll with AppHost.idleUntil for up to 10000 ms. Each time I lay out the view and look in fragment index 1 for the same case title. Picking index 1 assumes the 精品病例 tab sits at that position in the fragment manager, and that still needs a check against the user page.

Other files probably need to change as well. The fake backend or fixture data has to serve the section's surgery list and accept the good-case save, so that the case comes back on later queries. Possibly the picker or the form has to set its result properly too. The javadoc gets extended to describe the longer path. Imports for Intent, FragmentActivity and Callable, plus assertTrue, may need adding if they are not already there.